In ThumbnailGridFragment, the progress dialog tagged "dialog" never closes when an operation finishes. It stays on screen over the thumbnail grid and blocks the user. dismissDialog and dismissDialogSafely should find and dismiss that dialog so the grid can be used again.

Right now dismissDialog and dismissDialogSafely look up the "dialog" tag through getChildFragmentManager(). They only call dismiss() when the lookup returns something. If that returns null, nothing happens and no error is raised, so the dialog just stays up. The probable cause is that the progress dialog is shown through the parent fragment manager, not this fragment's child manager. That would make the lookup miss every time. I still need to check the show calls to confirm which manager they use.

The fix is to look it up through getParentFragmentManager() in both methods, so the dismissal matches where the dialog is added. I won't move the show side to the child manager, because other callers may rely on the dialog living at the parent level. The null check and the surrounding try stay as they are, which covers the case where no dialog is showing. A test should show the dialog, call each dismiss method, and check that the "dialog" tag is gone from the parent manager afterwards.